Adding items to a PST folder does not go through the proper conversions. When a message is not stored as Unicode, it is not turned into its Unicode form before it is written. Notes and calendar items are passed on as something other than their full message form. Bulk property updates on a folder's messages call an engine update that is now named differently.

The wanted outcome is that non-Unicode messages, notes, appointments and meeting items added to a folder are stored as complete, correctly encoded messages. Folder-level property updates should also reach the storage engine and keep the unread counts right.

Right now `addMessage` picks `message` if `isStoreUnicodeOk()` is true, and otherwise uses `message.getBodyText()`. That name does not describe turning the message into its Unicode form, which is what this branch needs before the message goes to a Unicode store. The item dispatcher has the same kind of problem. For a note it hands `addMessage` the result of `((MapiNote)item).getMessageFlags()`. For calendar items it hands over `((MapiCalendar)item).createNamedPropertyMappingStorage()`. Neither of these is the item turned into a `MapiMessage`. Each item type has a conversion to a full message, and `MapiTask` already relies on `toMapiMessage()` when it saves. So I'm changing the non-Unicode branch to `toUnicodeMessage()`, and changing the note branch and both calendar branches to `toMapiMessage()`.

The other option is to keep these helper calls and patch the missing properties onto the result afterwards. I don't want that. It would copy logic the item classes already own, and it would drift whenever they change.

The bulk-update path calls `provider.updateMessages(folderNodeId, messages, updatedProperties)`. The storage engine's entry point for this is being renamed to `updateChildEntries`, and the call in `PersonalStorage` moves with it. This call has to follow the rename, or the folder update would stop compiling against the engine. The check that follows on key 235339779L (PidTagMessageFlags), which adjusts unread counts, stays as it is.

Some edge cases are left alone. A message that is already Unicode still passes through unchanged. The message-class checks and the `InvalidOperationException` paths for mismatched container classes also keep their current behaviour.

Tests should cover several cases:
- Adding a non-Unicode message to a folder stores it with its properties and subject readable.
- Adding a `MapiNote` to a notes folder round-trips as a note.
- An appointment and a meeting request added through both calendar branches round-trip with their named properties intact.
- Updating `PidTagMessageFlags` across several messages changes each message and keeps the folder's unread count correct.